The app's view binding classes report a missing required view through a helper named `e` that lives in the third-party PDF viewer library's util package. The binding code should not depend on an unrelated library's internals to log missing-view errors. Reporting should go through the app's own utilities instead.

Right now, when a required child lookup in `bind` breaks out of its block, the binding resolves the id with `getResourceName`. It logs "Missing required view with ID: " plus that name through `com.rajat.pdfviewer.util.e.h`, then returns null. That couples every binding class, including ones with nothing to do with PDFs like ItemLkProductBinding, to a cryptic helper inside the pdfviewer library. That helper could change or vanish with a library update, and the name `e.h` says nothing about its purpose.

I'll route the call through a clearly named method in the app's own `com.like.likecard.common.utilities.AppCallbacks` and swap the import. The message text and the null return stay exactly as they are. The same swap has to happen in every binding that imports `e`: the payment, PDF, dialog, news and slider bindings, and probably more. The new method still needs checking to confirm it logs the message the way the old helper did. A test should inflate a layout that lacks one required id and assert that `bind` returns null and the logged message names that id.